RefreshSuspendLambda, the coroutine body that reloads standings, and its sibling coroutine classes extend an unclear base named R2.i_2. They override cryptic methods k and r and cast the scope to i3.x_2. Nobody can tell from reading them what they do or which coroutine contract they follow. I want these classes to read as ordinary suspend lambdas, with conventional method and type names, and the reload behavior unchanged.

RefreshSuspendLambda extends R2.i_2 and overrides k(Continuation, Object), r(Object) and invoke. invoke casts the scope to i3.x_2, calls k to build a fresh copy bound to the continuation, and runs r with Unit. r calls throwOnFailure and then reloads through the view model. The behavior is fine. The names are the problem. k is really the suspend-lambda create step, r is invokeSuspend, and i3.x_2 is a coroutine scope. I'll switch the base class to a readable SuspendLambda, rename the overrides to create and invokeSuspend, and type the scope cast as kotlinx.coroutines.CoroutineScope.

The method bodies stay as they are. create still builds a new instance from this.viewModel and the continuation. invoke still returns Unit after running the body once, since there is no suspension point. throwOnFailure still comes before loadStandings. Renaming only the overrides here would leave them overriding nothing, so the base class has to declare create and invokeSuspend under those names. The other R2.i_2 subclasses move the same way: RefreshJob, RefreshCoroutine, BillingConnector, AddBetCoroutine and UpdateBankrollCoroutine. The comments still mention k() and need updating to say create(). A test should launch the lambda in a scope and check that loadStandings is called exactly once. It should also check that resuming with a failure result throws before any reload happens.